The lambda dispatcher no longer lines up with the types and helpers it depends on. Its imports point at packages such as dialogs, insuranceinfo, lazylist and mathutils, and it uses parameter names like label, hint and visible on TextFieldState and value on DropdownOption. Those no longer match what the wizard state, dialog and list APIs expose, so the file cannot build. It should build against the current APIs with no change in behaviour: the same insurance-info form state, the same popup positioning, and the same location-permission rationale dialog.

The dispatcher is one large switch over case numbers. One branch builds the insurance-info collection UI state from the page context and the saved form. Each TextFieldState is created only when the context defines that field. The legal-sex dropdown selects the first option whose value equals the form's value. Another branch takes LayoutCoordinates, stores the size, and sets an IntOffset from the rounded left and bottom of boundsInParent. A third shows a generic dialog as the location-permission rationale. All three use names the current APIs don't offer.

The cause is drift between this file and its dependencies. The wizard UI state now lives at app.wizard.state.UiState. The lazy-list types are in app.obvario, where the content-type role is IndexedListAccessor. showGenericDialog is an extension on Context in app.badge. TextFieldState's parameters are title, helpText and isVisible. DropdownOption exposes optionValue. Rounding can come from kotlin.math, which has roundToInt as an extension on Float.

I'll import UiState and IndexedListAccessor under aliases, as InsuranceInfoCollectionUiState and LazyItemContentType. The alternative is to rename every use in the file. This dispatcher is long, and the aliases keep the change limited to imports and the few call sites whose signatures really differ. The sibling cost-estimate dispatcher also aliases UiState the same way, so this matches that pattern. The named TextFieldState calls get the new parameter names. The dialog call becomes context.showGenericDialog(...), with the context argument dropped from the list. The rounding calls become rect.left.roundToInt() and rect.bottom.roundToInt().

Some edge cases need care. The memberId and groupId fields still call TextFieldState positionally with label, hint, placeholder, value and visible. They only stay correct if the renamed constructor keeps that parameter order, and I need to check that. kotlin.math's Float.roundToInt rounds ties toward positive infinity and throws on NaN. I don't know if the old mathutils helper behaved the same, so that needs a look. Bounds from a laid-out node are probably finite. The dropdown still keeps the rule that a missing match gives a null selection and duplicate values resolve to the first match. Only the property name changes, and the comment stays accurate.

Other code has to move along with this. The cost-estimate dispatcher's copy now uses the renamed state fields: costExplanation, paymentMethod, paymentNote, noShowNoteHeader and noShowNoteBody. ClearAction is now referenced as ClearAction.INSTANCE there. I should also check that other callers of showGenericDialog use the extension form, and that nothing else still imports lazylist or mathutils.

A test should build the insurance-info state from a context that has some fields missing. It should check that absent fields stay null and that title, helpText, value and visibility carry through. It should confirm that the selected sex option is the first one whose optionValue matches, and is null when nothing matches. For the layout branch, the offset should equal the rounded left and bottom of the parent bounds, including a value that falls exactly on .5.